The anonymous DeviceBind and DeviceUnbind callbacks in the camera scan-and-link activity name their middle int parameter "type". That name says something the value is not. The second parameter of these result callbacks should use the same name the rest of the app is moving to, so readers do not misread it.

In initBind the activity overrides onBindResult(uid, type, result) and onUnbindResult(uid, type, result). Only uid and result are used there: the bind path logs result, calls stopBind and returns early when the page is finishing, and the unbind path starts binding again only on result 0. The middle value is named "type", but it is probably a request serial. Other callers of these same callbacks name it deviceType, requestCode, bindType or unbindType, so the naming is inconsistent and misleading. I am renaming it to serial across all the overrides in this pass.

This is a rename only, so behaviour stays the same. The parameter is never read in this file, which means nothing else here needs to change and no test can observe a difference. It only has to compile against the DeviceBind and DeviceUnbind signatures. Similar callbacks elsewhere, such as ModifyRoom and ActivateLinkage, get the same treatment for consistency.